The quiz screen's view fields have names that say nothing about what they hold. The three lifeline buttons are `btn`, `btn1` and `btn2`. The question label and the prize-money label are `tv` and `text`. To learn that `btn2` is the 50-50 lifeline or that `text` shows "Your Money", you have to trace each one back to its `findViewById` call. The tests that reach into the activity read just as poorly. I want these fields renamed to say which lifeline or label each one is. The screen should look and behave exactly as it does now.

Right now the activity declares `Button btn, btn1, btn2` and `TextView tv, text` as fields. In `onCreate` it binds them to `R.id.call`, `R.id.opt`, `R.id.five`, `R.id.txt` and `R.id.text`. The click listeners make the roles clear. `btn` logs "Phone a Friend", `btn1` logs "Audience Poll", and `btn2` builds the 50-50 AlertDialog. `tv` gets the question string in `nextQues`. `text` is updated in each of the four radio-button handlers with "Your Money :" plus `Score + 10000` and the dark blue colour. The fourth handler also sets padding on it. None of this is wrong. The trouble is that every use site forces the reader to remember that mapping.

I'll rename the buttons to `phoneAFriend`, `audiencePoll` and `fiftyFifty`, after the lifeline each one triggers. I'll rename the labels to `questionText` and `moneyText`. I thought about renaming the layout IDs too, since `R.id.opt` and `R.id.five` are just as vague. That would mean touching the layout XML and anything else that references those IDs, which widens the change for little benefit. So the IDs stay as they are and only the Java field names change. I also considered making the fields private with getters. The test class reads them directly, though, so I'll keep the current package-private visibility and treat this as a pure rename.

Nothing about behaviour should change. Every assignment, listener body, log message, colour string and padding value stays the same. Each existing reference just picks up the new identifier. That includes the `setText` and `setTextColor` calls in all four option handlers and the `setPadding` call that only the fourth handler has. That last call is an inconsistency between handlers, but it isn't mine to fix here. The comments about the money text showing the new total before `Score` updates still describe the code accurately, so they stay as they are.

The catch with a field rename is any code outside this file that touches the fields. The test class does. It reads `quiz.tv` to look up the shown question in the database. It clicks `quiz.btn`, `quiz.btn1` and `quiz.btn2`. It asserts on `quiz.text` for the money strings and for the empty text after a wrong answer. All of those references need updating, or the tests won't compile. Anything else in the project that reaches into these fields still needs a look. `GameOver` or other activities probably don't, but a search for the old names will settle it.

One small risk is mixing up the two TextViews. `R.id.txt` holds the question and `R.id.text` holds the money, and the names are close enough to swap by accident. I'll keep the binding in `onCreate` exactly in its current order, assigning `questionText` from `R.id.txt` and `moneyText` from `R.id.text`.

The existing tests already pin down what matters once they use the new names. The question text is checked against the database. Phone a Friend and Audience Poll each log their message, in order. A correct answer moves the money label to "Your Money :10000" and then "Your Money :20000". A wrong answer leaves the money label empty and starts `GameOver`. The 50-50 button produces a dialog titled "50-50 Options:". If any field got bound to the wrong view, these assertions would fail, so no new test is needed for a rename.